The Dolyami screen can crash or misbehave once its view is torn down, for example when it goes to the back stack. Link and network-error events keep being handled after the view is gone, so handlers may touch the released binding or a missing context. Events should be handled only while the view exists. When the view is recreated, the screen should still receive links and errors from the same view model.

The fragment is its own CoroutineScope. In the view setup it launches two collectors: one for viewModel.success, which opens each link in a Custom Tab, and one for viewModel.networkError, which shows a snackbar. Nothing cancels them in onDestroyView. The coroutines therefore outlive the view, and a late event can reach showErrorSnackBar or requireContext after _binding is null or the fragment is detached. Because the view model outlives the view, each recreation probably also adds another pair of collectors. I will call coroutineContext.cancelChildren() in onDestroyView, before nulling the binding. I use cancelChildren rather than cancelling the whole job, so the scope stays usable for the next onViewCreated.

Cancelling alone is not enough. consumeEach cancels the channel it reads when its coroutine ends, including by cancellation. That would close the view model's success and networkError channels, and the recreated view could never read them again. A plain for loop over the channel just stops iterating and leaves the channel open, so I will switch both collectors to for loops. A test should destroy and recreate the view, then confirm that an error sent while the view is gone causes no crash and that events sent after recreation still arrive exactly once.